The image editor binding with the reset button and five checkboxes is written against short, unclear type and method names rather than the standard AndroidX data binding API and kotlinx StateFlow types. That makes the class hard to read and maintain. It also does not line up with the library's real base class, listener and adapter contracts, and the sibling binding classes are being moved over in the same way. I want this binding expressed in the real data binding and coroutine API, with its behaviour unchanged. Each checkbox must still stay two-way bound to the same view-model flag, and the reset button must still reach the view model.

Today this binding extends BaseBinding3 and implements ClickListener.ClickHandler. Its five inverse listeners are instances of d1.g_2 with a method a(). The flags it watches are typed kh.o0_2 in the listeners and kh.b0_2 in the change handler. The binding lifecycle is spread over h(), l(), n(), q(), f() and s(), and the checkbox adapters are e1.b_2.a and e1.b_2.b. None of these names says what it is. Reading the code, though, they clearly play the roles of InverseBindingListener, MutableStateFlow/StateFlow, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and CompoundButtonBindingAdapter. So the job is to state those roles directly, against the real androidx.databinding and kotlinx.coroutines.flow types.

I will not wrap the unclear names behind local aliases or adapters. That would keep two vocabularies alive, and the sibling bindings (ZenviNiaBinding11, EditImageBinding3, EditCaptionBinding3) are moving straight to the library API. I want this class to match them. It therefore extends EditImageBinding7 and implements the generated OnClickListener.Listener. The constructor calls mapBindings and setRootTag instead of the opaque helper and a manual root.setTag. The view-model setter ends with notifyPropertyChanged(13) and requestRebind().

Several spots are easy to get wrong. The change handler is not a pure rename. The old q takes (localFieldId, fieldId, Object), while onFieldChange takes (localFieldId, Object, fieldId). The switch must still dispatch on localFieldId, and fieldId must keep reaching the onChangeFlagN helpers. The click callback also flips order: onClick(View, int) becomes _internalCallbackOnClick(int sourceId, View). The listener hookup becomes CompoundButtonBindingAdapter.setListeners with a null checked-change listener and the inverse listener as the third argument. The checked-state setter maps to setChecked. Watch registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers 0 to 4. That keeps the slots agreeing with the cases in the change handler. safeUnbox keeps the rule that a null flow or null value counts as unchecked.

Everything about the dirty bits stays as it is. The mask is 0x7f overall. The per-flag masks are 0x61, 0x62, 0x64, 0x68 and 0x70. Bit 0x20 means a new view model, and 0x40 means first pass, which is where invalidateAll seeds mDirtyFlags. Listener setup still happens only under 0x40, before the checked states are applied. The pairing of views to flags is irregular and must not drift:
- the first checkbox maps to flag2
- the second to flag3
- the third to flag0
- the fourth to flag1
- the fifth to flag4

The null guards on imageVm and on each flag inside the inverse listeners stay.

This depends on other code. EditImageBinding7 presumably declares imageVm, resetButton, the checkbox fields and a constructor taking (int, View, DataBindingComponent). I still need to confirm it. The generated OnClickListener must expose Listener with _internalCallbackOnClick(int, View). EditImageVm's flags must be MutableStateFlow for setValue and updateStateFlowRegistration to compile. The other binding classes in the package are getting the same treatment, and the shared imports have to resolve across all of them.

A test should check that toggling each checkbox writes to exactly the paired flag, and that changing each StateFlow updates the paired checkbox. It should check that a null view model or a null flag leaves the boxes unchecked and throws nothing. Clicking reset should reach the view model, and swapping the view model should re-register all five watches. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.